Sometimes an image reply upload never starts. If the uploader's idle-quit fires just as a new upload is queued, the background thread can shut down under it and the queued message is lost or the handler is gone. Every queued upload should reliably run.

Right now the dispatch path calls startThread, removes any pending quitTask from the handler, sets status 31001, notifies listeners, and then sends message 1. removeCallbacks only drops a quit that has not run yet. A quitTask already running on the uploader thread can still quit the thread and set handler and thread to null between these steps. The message then goes to a dead looper, or the code hits a null handler. The fix needs both sides to agree on one lock. I will make these steps one synchronized block on the uploader instance. quitTask will take the same monitor and return early if handler is null or message 1 is still pending. Cancelling the callback alone cannot stop a quit that is already running, which is why this needs a lock.

One edge case is a quit that runs right after my block. It sees the pending message and returns, and handleMessage probably schedules it again once the work is done. That needs a check. Calling notifyListeners while holding the lock needs a look too, in case a listener ends up waiting on the uploader. A test should force the quit to run in the middle of a dispatch and check that the upload still runs.